In the print preview screen, the bottom sheet's slide listener is attached again each time this setup code runs, even when the sheet is unchanged. Listeners pile up, so slide callbacks fire several times. The listener should be attached once per bottom sheet instance.

Right now the setup routine for the bottom sheet registers a one-shot global layout listener that removes itself. It then calls setSheetSlideListener() without any condition. That one-shot pattern hints that this method runs repeatedly, for example on configuration or preview setting changes. Each run probably adds another slide listener to the same mBottomSheet, so slide handling runs more than once per event. I can't tell from here whether setSheetSlideListener adds or replaces a listener, and that still needs a look. A duplicated callback would explain the repeated behaviour, though.

I'll keep a field, mSlideListenerSheet, that records which sheet instance already has the listener. I'll call setSheetSlideListener() only when mBottomSheet differs from that field. Comparing by identity, rather than using a plain boolean, still covers the case where the view is inflated again and mBottomSheet points at a new object. A test should run the setup twice on the same sheet and check that one slide event gives one callback. It should then swap in a new sheet and check that the listener gets attached to it.